The helper that maps enum-like ints to ordinals, names and comparisons is called a_2, and its methods are called f, e, i, j, l and m. At call sites like the switches in ConnectionListAdapter, that tells a reader nothing. The helper and its methods should have names that say what they do, so the switch logic and the comment that explains it are easier to follow and maintain.

In this adapter, getView and getConnection both switch on a_2.f(getItemType(position)). The javadoc on getItemType also refers to "a_2.f" by name. The cases stay as they are: 1 means the first connection and 0 means a regular one. The comment says getItemType returns 2 for row 0 when a first connection exists, 3 for the final row when a last connection exists, and 1 otherwise. The problem is only the names. f is in fact an ordinal lookup, so I'll call the class EnumInts and the method ordinal. The javadoc has to be updated to match, or it will point at a name that no longer exists.

This is a rename only, so the mapping and the case numbering must not change. The other call sites move together with it: e becomes areEqual, i becomes channelTypeName, j becomes shapeName, l becomes homeModuleName, m becomes alertTypeName, and the valueOf helpers move to EnumInts. Any remaining references to a_2 in files I haven't touched still need a search. A test should pin down that positions 0, the middle rows and the last row still resolve to the same connection.